Child majors are modelled by two separate classes. MajorModel and the major picker use a standalone ChildMajorModel, while the child-major adapter works with the nested ParentMajorsModel.ChildMajorsModel. The same data therefore cannot pass between the picker and the adapter without copying. I want one child-major type used throughout.

Right now MajorModel stores its children as an ArrayList of ChildMajorModel. It exposes that type in its constructor, getChildMajor and setChildMajor. The getter's comment says it returns the stored list itself, so any caller that edits the list changes the model. ChildMajorAdapter already deals in ParentMajorsModel.ChildMajorsModel, and I want to give its getDataList a typed List of that class. Switching MajorModel's field, constructor, getter and setter to the nested type is the smallest way to unify them. I'm keeping the list by reference so the getter's documented behaviour holds. The alternative of converting between the two types would add copying for no benefit.

MajorPickerDialog has to follow. It imports the nested class, and in updateChildItems it reads child_name directly because the nested model exposes a field, not getChild_name. Other users of ChildMajorModel still need a look, and so does whatever fills MajorModel, probably JSON parsing. Since MajorModel is Serializable, the nested class probably needs to be Serializable too. A test should check that the picker lists the right child names for the selected parent.